The action runners still take an ActionHandler from app.refresh2 as their launch scope. The screens that build them actually hold a coroutine scope. The constructor parameters and stored payloads should accept a plain kotlinx CoroutineScope, so callers can pass their own scope directly and the types match what the launch code expects.

MapActionRunner takes an ActionHandler in its public constructor. For kind 0, the handler is stored as the payload, and when the runner is invoked that payload is cast back to ActionHandler. Sibling classes have the same pattern. LaunchFlowAction, ItemActionHandler, LoginHeader and LaunchAction all hold an ActionHandler field. LaunchAction already imports BuildersKt and CoroutineStart, so what these objects really need is something to launch coroutines on. Wrapping that in ActionHandler adds a type that callers have to adapt to.

I'll replace the import with kotlinx.coroutines.CoroutineScope and change the constructor parameter and the kind-0 cast to match. I'm keeping the parameter name actionHandler to keep the edit small. The cast on payload has to change in step with the constructor, or kind 0 will no longer compile once the ActionHandler import is replaced. The other runners and every call site need the same swap. A test should build a kind-0 runner with a real CoroutineScope, invoke it, and check that the cast succeeds and the work launches on that scope.